The holder of the category last opened from the main menu is named AdConfig, though it has nothing to do with ads. That misleads anyone reading or testing the app. It should get a name that says what it holds. Tests that reset stateful classes must keep finding it.

The object in package adapters only keeps the CategoryItem last picked from the main menu. CategoryAdapter.track writes it, and MenuFragment reads current() to set the action bar title. Its name, AdConfig, suggests ad settings. I'm renaming it SelectedCategory along with other misleading names in this sweep, among them showTermsDialog, clearSpellList, spellClickListener and cachedArticles. Keeping the old name and adding a comment would leave every call site reading wrong, so I'd rather rename.

The test base lists stateful classes by fully qualified name as strings. Because these are plain strings, the compiler won't catch a stale entry. "adapters.AdConfig" has to become "adapters.SelectedCategory" here. If it doesn't, the reset that list presumably drives would probably miss the new class, or fail to find the old one, and leak category state between tests. A test should confirm that every name in STATEFUL resolves to a class, and that SelectedCategory.item is null after reset.